When a download tracked by DownloadCompleteReceiver finishes with any status other than successful, such as failed, the suspended caller keeps waiting forever. A failed or unsuccessful download should end the wait so callers can stop, clean up, or report the failure.

Right now, when the completion broadcast arrives for our downloadId, the receiver queries DownloadManager. It resumes the continuation with a result only if the cursor has a first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. In every other case it does nothing, and the code comment says so: other statuses leave the continuation waiting. Because the completion broadcast probably won't fire again for that id, the coroutine suspended on it never finishes. That is the hang.

My fix is an else branch on that same check that cancels the continuation if it is still active. The guard mirrors the one already used before resume, so a continuation that has already completed isn't touched. The cancel also covers the case where the cursor comes back empty, because moveToFirst being false falls through to the same branch. I'm cancelling with no cause. I could resume with an exception instead so callers get a specific error, but a plain cancel fits whatever cancellation handling callers probably already have, and that handling is worth checking. I'll update the comment to say that other statuses cancel. A test should check that a failed status and an empty query result each cancel the continuation, that a successful status still resumes with the result, and that a broadcast for a different id changes nothing.